In the store home list, the "OL" section rows look wrong once the list has been scrolled. A row using template 2 or 3 sometimes loses its bottom divider if its view was last used for a template 1 row. Rebound rows also seem to draw their grid dividers thicker and thicker. Templates 2 and 3 should always show the bottom divider, and grid lines should look the same however often a row is reused.

In the bind path, template 1 sets the bottom divider to GONE. Templates 2 and 3 never touch it, and the comment even says they leave visibility as the recycled view had it. Because holders are recycled, a view first bound as template 1 keeps a hidden divider when it is later bound as 2 or 3. The fix is to set the divider to VISIBLE in both of those branches. That makes each template's state explicit and no longer depends on history. I will update the comment to match. I'll leave templates other than 1–3 alone: they still set no adapter, as the comment already states.

The thicker lines come from addItemDecoration. Each call adds a new DividerItemDecoration to the nested RecyclerView. It is probably called from the style adapter builders on every bind, so decorations pile up. I could remove existing decorations first, looping on getItemDecorationCount, but that would also strip any decoration added elsewhere. Instead I'll mark the RecyclerView with a view tag under R.id.store_home_def_model_recycler and return early if it is already set. Every call builds the same divider (1 dp, #ededed), so adding it once per view is enough, even when the template changes. A test should bind a holder as template 1 and then as template 2 and check the divider is visible. It should also bind the same holder twice and check that the nested view's decoration count is still one.